The hidden-activity filter exposes its change stream through an opaque RxJava type, `rx.f.f`, and calls methods like `b()` and `a(...)` that say nothing about what they do. Callers and readers cannot tell what kind of subject it is. It should use the readable RxJava API so subscribers can be understood and maintained.

Today `ActivityFilter` holds a `rx.f.f<Set<String>>`. It builds it with `rx.f.f.b()`, pushes `hiddenIds` into it with `a(...)` right after loading, and pushes again in `save()` after the editor commits. Judging by how it is used, it is probably a replay subject. The initial emission has to reach subscribers that attach later, which is how a merger that combines hidden ids with cuepoints and categories would get a starting value. So I map it to `rx.subjects.ReplaySubject`, built with `create()`, and `a` becomes `onNext`. Picking `PublishSubject`, as the cuepoint manager uses, would drop the first emission for late subscribers, so I avoid it.

The public `getSubject()` return type changes as well. Anything that calls it, probably the cuepoint loading code that feeds `CuepointMerger`'s `Set<String>` argument, still needs a look to match. A test should check that a subscriber attaching after construction still receives the loaded set, and that `removeHidden` followed by `save()` emits the updated set.